The device service calls getId() on the device id in two places: where it builds the action name used in log lines, and where it counts failures per device. Elsewhere the wrappers now read the device id through getValue(). These two places need to read it the same way, so the service compiles and keeps tagging logs and counting failures per device.

In BaseDevService, getActionName puts the device id in brackets before the action name whenever the action info is a DeviceIdInfo. onLogActionResult uses the same id as the key into getDeviceCountsOf for a per-device failure count. Both read the string through getDeviceId().getId(). The other wrapper code, for example createContact in WrapperHttpSend, already reads DeviceId through getValue(). So the accessor is probably getValue now, and these two calls no longer line up with it.

The fix is to switch both call sites to getValue(). I will not add a getId alias on DeviceId, because that would keep two names for one accessor. The count map stays keyed by the same string, so existing counting should not change, as long as getValue returns what getId used to. That still needs a look at DeviceId. A test should check that the action name starts with "[id] " and that failure counts build up under that same id.